When the coaching audio screen closes, it only unbinds from the playback service if the service has already connected. If the screen closes before the connection arrives, the binding is never released, which leaks the connection and the activity. Teardown should always release a binding that was made, and never try to release one that wasn't.

Right now the activity calls bindService when playback starts and ignores the result. In teardown, unbindService is called only inside the coachingService?.let block. coachingService is probably set in the connection callback, so it stays null until the service actually connects. If the user leaves between the bind call and onServiceConnected, the binding is left behind. Tying unbinding to a non-null coachingService is the wrong condition. What matters is whether bindService succeeded.

I'll store bindService's return value in a private serviceBound flag. Teardown then unbinds whenever the flag is true and clears it afterward. The existing block still clears playbackListener, stops the service, and nulls coachingService. Clearing the flag also guards against a second unbind, which would throw IllegalArgumentException. A test should close the screen before the connection callback fires and check that unbind still happens. It should also check that teardown does not crash when binding never happened. I still need to check whether any other place in the class unbinds separately.